The dialog fragments set their transparent window backgrounds in different ways. Some pass a bare 0, some pass 0x00000000, and one requests its no-title feature as the literal 1. Readers have to decode each magic number. I want every dialog to state its intent readably, with no change in behaviour.

In UserGroupDeleteDialog, onCreateView first requests Window.FEATURE_NO_TITLE. It then gives the window a ColorDrawable built from the literal 0x00000000, so that only the layout draws. Other dialogs in the package do the same job with ColorDrawable(0). ModeChangeDialogFragment also calls requestWindowFeature(1) and needs a comment to explain it. Every value is right, but a bare integer hides the intent. The inconsistent forms make the dialogs look as if they differ when they don't.

Color.TRANSPARENT is the same fully transparent value as 0 and 0x00000000, so swapping it in changes only readability. It also matches the existing "fully transparent" comment. Each touched file needs the android.graphics.Color import. Any file that swaps the literal 1 also needs android.view.Window. I'll keep the existing call order and touch only these literals. A test should probably check that each dialog still shows with a transparent background and no title bar, just as before.